Several names around the main screen describe something other than what they hold, which makes image picking and the cart badge hard to follow. The hotel data store is called a cart manager, the image picker is called a result dispatcher, and the number that says which form field receives a picked image is called a request code. The form callback that opens the image viewer is named as if it opened an option picker, and the app-indexing status handler is named just "a". Rename these to match what they do, with no change in behaviour.

Today MainActivity injects a HotelDataStore into a field named cartManager and only uses it in updateCartBadge to read getUnreadCount. It holds an ImagePicker in a field named resultDispatcher. It creates the picker in onCreate, saves and restores its state with the instance state, gives it the default branch of onActivityResult, calls showPicker from dispatchCallback, and returns it from getPicker. The picker's listener receives an int it calls requestCode and passes it to ServiceFormFragment.onImagePicked. That method treats the int as the id of the control whose ImageCarouselControl gets the image. So the value works as a field id or tag, not as an Android request code, and the current name invites someone to mix it up with the codes handled in onActivityResult.

The naming problem goes beyond this file. In FormBuilder, the FieldCallback method that the image carousel calls on an image click is named showOptionPicker(items, current, multiple). Its arguments are a list of image uris, a position and a field id, and ServiceFormFragment's implementation starts ImageViewerActivity. InventoryItemPresenter already forwards it to view.showImages. I rename the callback to showImages(uris, position, fieldId) in the interface, in FormBuilder's call site, in the presenter and in the fragment. That way one name follows the path from the click to the viewer. The two anonymous ResultCallback classes in the app-indexing start and end code each put their logic in a public method called a(Status), called only from onResult. I name it onStatus. It lives inside an anonymous class and nothing outside can call it, so the rename stays local.

For the injected field I name it after its type, hotelDataStore, rather than renaming the type to fit the field. HotelDataStore is also injected into ServiceFormFragment and passed to InventoryItemPresenter, where it plainly serves as general hotel and inventory storage and not as a cart. I also leave dispatchCallback's own name and its requestCode parameter alone for now. It probably implements a method of the ImagePicker host interface, and renaming it would spread into that contract.

The members injectors assign fields by name: instance.cartManager in MainActivityMembersInjector and instance.sessionStore via commonProvider in ServiceFormFragmentMembersInjector. MainActivity's injector has to follow the field rename, or the build breaks. While I'm there I rename its provider to hotelDataStoreProvider, and commonProvider becomes sessionStoreProvider to match the sessionStore field it feeds. If these injectors are regenerated by the annotation processor, the build should produce the same result. Either way, the text needs to agree with the fields.

Nothing behavioural should move. The listener still looks up the fragment in R.id.container and drops the image if that fragment is not a ServiceFormFragment. onActivityResult still falls through to super only when the picker does not handle the result. The save and restore order, the Timber messages and the badge logic stay as they are. The one risk is a missed reference, most likely in code that reaches the field or the FieldCallback method by its old name. I will search the whole project for cartManager, resultDispatcher and showOptionPicker before finishing, including any other FieldCallback implementers.

Compiling is the main check. Beyond that, a test should confirm that a picked image still reaches onImagePicked with the same int that went into showPicker, and that it lands in the matching carousel. Another should confirm that injection fills hotelDataStore, so updateCartBadge shows the unread count. A third should confirm that clicking a carousel image still opens the viewer at the clicked position with the right field id.